The TTS init listeners for the four-pictures screens carry numbered or vague names such as TtsInitListener2, 3, 4 and SecondaryTtsInitListener. These names give no hint of which activity each one serves. Rename them after their screens so readers can tell them apart without opening each class.

The writing screen builds two TextToSpeech engines in onCreate. Both use TtsInitListener3, with mode 0 for the English engine and mode 1 for textToSpeech. The listener holds a typed reference to fourpics_selectionwriting, so it serves only that activity, but its name says nothing about this. Its siblings have the same problem. TtsInitListener2 serves the vocabulary screen, TtsInitListener4 the one-picture screen, and SecondaryTtsInitListener the one-picture-two screen. I'm naming each one after its activity: WritingTtsInitListener, VocabularyTranslationTtsInitListener, OnePicTtsInitListener and OnePicTwoTtsInitListener. I'm not merging them into one generic class, because each is bound to a concrete activity type and its fields.

This is a rename with no change in behaviour. Every reference has to follow, including the casts in UtteranceCompletedListener and DeferredActionRunnable, and the comment that names the fallback type. A missed cast would fail at compile time, not at runtime, so the build will catch it, and a quick smoke test should play audio on each screen and confirm the completion callbacks still run.